The onboarding region picker no longer builds or behaves correctly against the updated content, networking, loading-state and text-search libraries. The fragment now wires filter-change, filter-clear and region-click callbacks into the view model, and the screen tracks selection by region id. The view model offers neither. The picker should build and behave as before. Typing a filter narrows the region list and survives process recreation. Tapping a region toggles it and refreshes the total download size. Download progress reaches the screen, and network, download and empty-result failures still show their messages.

The view model is still written against APIs that have moved. It checks connectivity through `NetworkUtils.isNetworkAvailable()`, filters names with `matchesFilter` and `localizedName()`, and reports status through a `MessageEvent` with `show`, `setBusy` and `complete`. It reads update plans through `entries`, with destructured `(reference, info)` pairs keyed by `reference.id` and sized by `info.size`. Package state comes from `isReady`, `isUpToDate`, `isEnabled` and `reference.path`. The screen side already expects a `LoadingState` and a `SnapshotStateList<String>` of region ids. The fragment binds `model::handleFilterCleared`, `model::handleRegionClick` and a filter-changed handler that the view model does not provide. Nothing lines up, so the job is to port the logic onto the new surface without changing what it decides.

The port is mostly a one-to-one mapping. `NetworkMonitor.isConnected` and `NetworkMonitor.connectivityManager` replace the old network checks, and the metered-network test for auto-downloading a single region stays. `LoadingState.setErrors`, `setLoading` and `markDone` replace the old message calls, each at the same point as before. Plans become `items`, each with a `selector.regionId` and an `info.downloadSize`. Package references expose `regionId` instead of `id`. `CompatibilityUtils.isInFirebaseTestLab` is now a function call.

For the freshness check I use `!pack.isInstalled() && pack.isUpdateAvailable()`, which I read as the new spelling of "not ready and not up to date". `hasAllPackages` moves to `selector.relativePath`, `enabled` and `isInstalled()`.

For progress I drop the `UpdateCallback(this)` wrapper. I pass a lambda that writes straight into `progressIndicator.intValue`, which is probably the int state the fragment already reads as `progressIndicator`. A small callback class that exists only to forward one number isn't worth keeping. I also make `autoSelect` non-private, presumably because the hosting side needs to set it before the metadata check runs.

The three handlers are new, and I keep them small. Filter changes set `filterText`, write the value to `savedState["filter"]` and call `updateRegionInfos()`. The `"filter"` key matches the one `filterText` is already initialised from, so a restored process sees the last text. Clearing is just a filter change to the empty string. A region click toggles membership by trying `remove` first and adding if that fails. It stores an `ArrayList` copy under `"selected_regions"`, since saved state needs a concrete list type. Then it recomputes the size. I still need to check that init restores selection from that same key.

Several edge cases should keep their current behaviour. An empty filter shows every region. A region missing from the data config, or failing a non-empty filter, is dropped by `mapNotNull`. A plan with no items is still treated as no plan, so the failure message appears. Selections that are not in the plan are still pruned. The total is 0 with no plan, and unselected items add 0. When `downloadPackages` gets an empty reference list, it still returns to PENDING and shows the region-download failure. If the current region is not among the downloaded references, it still switches to the first one, now compared by `regionId`.

Tests should cover the following. Clicking a region twice leaves the selection empty and the download size at zero. A single click adds that item's `downloadSize`. The filter text and selection land in saved state under their keys. A filter that matches nothing yields an empty list. The no-network path sets an error on the loading state and does not start a download. A plan with one item on an unmetered connection triggers the download directly when `autoSelect` is set.